The uid interface in qnext.external.services.lib.data.c still declares its methods against the old uid type `a` in qnext.external.services.lib.b. Elsewhere that type is now `a_2`, and UidFactory and FileResourceFactory already use it. The interface needs to agree with them so that its implementers and callers compile.

UidGenerator imports `qnext.external.services.lib.b.a` and returns that type from generateUidRoot, generateUid and createFromXml. The uid type in that package is now referred to as `a_2`. UidFactory's ROOT_UID, generateUid, generateUidRoot and createFromXml all return `a_2`. FileResourceFactory now takes an `a_2` in createResourceRoot, createResource and RootResource, and assigns the result of generatorUid.createFromXml to an `a_2` local. If the interface keeps the old name, its signatures no longer line up with the code around it, and the types won't match in either direction.

My fix is to change the import and the three return types, and leave the method names, javadoc and the IllegalArgumentException clause alone. I don't want a wildcard import or a fully qualified name here, because the file already imports `a` by name. Other implementers of this interface still need a check that they return `a_2`. The real test is a clean compile, plus a check that generateUidRoot still hands back the shared root instance.